The wallet tests are flaky and give poor failure messages. When a view lookup misses, the test dies later with a vague null error instead of naming the missing view. The recycler rows are sometimes read before their bindings have run, so the texts and colours come back empty. After one wallet test ends, work its screens posted to the main looper is dropped, which can leave shared state stale for the next test in the same process. The deposit test also never checks that the checkout screen is actually launched. All of this needs fixing so the suite passes reliably and a failure points at its real cause.

Today the wallet tests look up views with activity.findViewById and then use the result directly. The field helper does this, and so do the list lookups for recycler_linkedbank, recycler_home, vp_vault and tl_vault, plus row.findViewById for image_delete. When a lookup misses, the null only blows up later, and the error says little about which id was missing. Some call sites also search a fragment's root instead of the activity, so there are two lookup styles to keep in mind.

I want one small generic helper that takes an id and an optional root, defaulting to the activity window's decorView, and asserts non-null on the spot. That puts the missing id right at the lookup, and the fragment-page and row lookups go through the same path. I am choosing decorView over activity.findViewById so that the default root is stated openly in one place and the row and page lookups are just a different root. field can then be built on it.

The rows helper waits until the adapter's itemCount matches, then measures and lays out the list at 1080 by 1920 and reads its children. The layout gives us child views, but the data bindings inside them probably run on the next frame. So the texts and colours checks can see empty or default values. Adding a short settle after layout, 100 ms through the existing settle helper, lets those bindings run before the children are read. I'll also update the doc comment so it says "laid out and bound".

The harder problem is cross-test leakage. AppTest closes the activity after each test, and anything still queued on the main looper is simply dropped by Robolectric. The withdraw screen, for example, posts a reset of Local.bankId. If a LiveData's posted value is dropped, it probably never posts again for the rest of the process, so a later test sees stale state. The cure is to drain the main looper after AppTest's teardown. A JUnit TestRule whose Statement first runs base.evaluate() and then calls shadowOf(Looper.getMainLooper()).idle() does this. I need to check that the rule really wraps the base class's @After. Rules wrap the befores and afters, so idling after base.evaluate() should land after AppTest's close. An alternative is an @After in this class, but that probably runs before the superclass teardown, and then the closing activity's posts would still be lost. I'll put a comment on the rule explaining why it exists, because that reason is not obvious.

The deposit test checks the toasts, the cleared amount field and the balance, but never checks that payment went through the checkout screen. Reading shadowOf(activity).nextStartedActivity and asserting its component class is com.razorpay.CheckoutActivity pins that down. It needs to be read before the later checks. It is a one-shot queue, so nothing earlier in the test should consume it. That should be verified against the deposit helper.

This needs new imports for Looper, Rule, TestRule, Statement and shadowOf. The tests to keep green are the ones that read list rows: the linked-bank list after delete and after saving a bank or UPI, the history pages' colours, and the withdraw bank selection. Together they show the binding settle works, and the drain rule should stop the withdraw flow from making the later tests fail depending on order.